Feed and board screens written in Java need to reach several magazine and section actions that today exist only as top-level Kotlin functions in ads.reporting. Those are awkward to call from Java. The actions are opening a smart magazine, reporting section view and usage, and showing the magazine menu. There is also no single entry point for starting group-magazine creation from a board's section, with the new magazine named after that section. Callers should be able to do all of this through MagazineHelper, and get back a known request code for the creation screen's result.

MagazineHelper is a Kotlin object whose members carry @JvmStatic, so Java can call them as plain static methods. The section and magazine actions I need (openSmartMagazine, submitSectionViewUsage, submitSectionUsage, showMagazineMenu) are top-level functions in ads.reporting. From Java they would have to be called through a generated file class, which is clumsy and ties callers to that package layout. Starting group-magazine creation from a section also means passing several arguments into CreateCustomMagazineActivity.launch each time, and callers would each pick their own request code.

I'll add thin @JvmStatic forwarders to MagazineHelper that have the same signatures as the top-level functions and just delegate, so there is one implementation and no drift. Moving the originals into the object would break existing Kotlin callers. For submitSectionUsage I keep boardInfo defaulting to null. Because there's no @JvmOverloads, Java callers must still pass it explicitly; I'll leave it that way unless a Java site needs the shorter form. startMagazineCreateFor launches the activity with MagazineType.GroupMagazine, false for the positional flag, the navFrom value and REQUEST_CREATE_GROUP_MAGAZINE (1339). It also passes rootTopicId, section.displayTitle as boardTitle and section.remoteId as sectionId. Making the request code a const val lets onActivityResult handlers match on it. I still need to check that 1339 doesn't clash with other request codes used by the same activities.

Related pieces are moving at the same time: a PersonalizeBoardSheet alias for BoardCustomizePresenter, and a Java-friendly setFollowersClickListener on ProfileHeaderView. A test should check two things. First, each forwarder calls the underlying function with the same arguments. Second, startMagazineCreateFor builds an intent that carries the group type, the section's title and remote id, the root topic id, and request code 1339.